Deleting videos or folders and then leaving the screen (pressing Back, or switching to All Videos) before the background delete finishes can crash or skip the media rescan. The library should always reload after a delete, even when the user navigates away mid-task.

Today DeleteTask in the videos fragment and DeleteFoldersTask in the folder fragment call getActivity() from doInBackground, to build the FolderScanner, and from onPostExecute, to call loadMedia(true) on HDvp_MainActivity. If the fragment is detached before the task ends, getActivity() returns null. The cast then yields null, loadMedia throws, and the rescan never runs. The FolderScanner construction in doInBackground has the same exposure. I'll have both tasks use the `context` field instead, which probably holds the activity captured when the view was made. I still need to check where `context` is assigned in each fragment. Keeping that reference is better than skipping the reload when detached, because the user expects the list to reflect the delete. I'll update the class comments to explain why.

Tests should pin this down. In the video list, long-press, Delete, confirm, press Back, run pending transactions, let the tasks idle, and assert that mediaItems is rescanned (two items). For folders, do the same but switch to All Videos with the nav menu, and expect zero items.